The Mine page gets login state backwards. A guest never sees the "Log in now" entry, while a logged-in user does. Tapping the Google Fit entry sends a logged-in user to the login screen instead of connecting Google Fit. When the app-settings toggle reports a logout, the page should offer login again and clear the profile summary, but that path is not wired up properly. The activity also still uses the old base-activity API that the rest of the user screens have moved away from. All of this should be fixed so the page behaves correctly for both guests and logged-in users.

MineActivity still extends BaseVmVbActivity and uses its API. It reads mViewModel, calls getViewModel, overrides inflateBinding, calls setTopBarColor, and wires taps with the click extension. Other screens, such as the fill-profile and nickname activities, now extend BaseActivity. They override createViewBinding, read viewModel, and use setOnClick. This page has to follow the same contract so it builds against the current base class. The renames are mechanical: obtainViewModel replaces getViewModel, setStatusBarColor replaces setTopBarColor, and setOnClick replaces every click. The screen's behaviour does not depend on them.

The real bugs are two inverted conditions, and both rest on the same expression. The "Log in now" visibility is set with userModel?.isLoggedIn() == true. That shows the entry exactly when the user is already logged in. The Google Fit handler uses the same test to decide whether to route to /login_regist/activity, so a logged-in user is pushed to log in and a guest goes down the Google Fit path. The intent is the opposite in both places. I will flip both to != true rather than write == false. userModel is nullable, and the field's comment says a missing model counts as not logged in. With != true, a null model or a null isLoggedIn result is treated as a guest, who then gets the login entry and the login route. With == false, a null model would count as logged in.

The settings observer in initData calls setLoginVisible(false) when the toggle reports true. Per its comment, it runs onLoggedOut when the toggle is false. Neither helper exists in the class, so I will add both as private functions. setLoginVisible just sets the visibility of tvLoginImmediately. onLoggedOut makes the login entry visible again and calls showUserInfo(null). showUserInfo already takes a nullable LoginResultDataEnty. I still need to check that its null branch actually clears the nickname, gender and measurements rather than leaving the old profile on screen. I considered inlining these calls in the observer, but the named helpers match the existing comment and keep the observer readable.

There are some edge cases. tvGooglefit is hidden right after it is wired up, so the corrected handler only matters if something shows the entry again. It should still be right for that case, and a short comment saying which branch is for whom will help. viewModel stays nullable, and a null one means loginResult is never observed and the profile stays unset. That is unchanged and documented, not something I'm adding. The initial visibility is computed once in initView from userModel. If userModel is only injected or refreshed later, the initial state could be stale until the toggle or the login observer fires. That ordering probably deserves a look.

Beyond this file, the callers' imports must resolve. ext.setOnClick, BaseActivity, and the ActivityMineBinding fields used here must exist, and the binding does expose titleBar, tvSetGoals, tvGooglefit, tvLoginImmediately and the rest. Any remaining users of BaseVmVbActivity or ext.click elsewhere in the module will need the same migration.

A test should cover the following. With a guest or a null userModel, tvLoginImmediately is visible. With a logged-in model, it is gone. A Google Fit tap as a guest navigates to /login_regist/activity, and as a logged-in user it does not. A false emission from settingToggled makes the login entry visible and leaves the profile summary empty. A true emission hides the login entry.